The ad configuration class has no way to carry a CSJ app ID, so CSJ-backed ads can't be set up per placement. It still holds a dialog title that nothing seems to need. Replace that slot with a CSJ app ID so the config can deliver it to callers.

Today AdConfig2 keeps a dialogTitle string beside dialogContent and dialogText, exposed through resolveDialogTitle and setDialogTitle. There is no field for the CSJ application identifier, so whatever sets up the CSJ ad SDK has nowhere in this config to read it from. I'll repurpose the dialogTitle slot as csjAppId, with a conventional getCsjAppId getter and setCsjAppId setter. I'm using plain bean naming here rather than the resolveX style the neighbouring accessors use, so that property-based JSON mapping can probably bind it by name.

Removing resolveDialogTitle and setDialogTitle breaks any callers, so I still need to search the project for them and either drop those uses or move them to another dialog field. The same goes for any parser, serializer or copy code that mentions dialogTitle. Where the CSJ SDK is initialised, the caller has to handle csjAppId being null or empty when a config doesn't supply it. A test should check that a config with a csjAppId value round-trips through the setter and getter, and that deserialising a payload with that key fills it in.